The builder radial menu in the spell radial screen identifies its six options (line, column, wall, floor, slope, undo) with bare numbers 1 to 6, and decides which one is highlighted by comparing the current mode against those same literals. Nothing ties them to the tool engine's own mode definitions, so a renumbering there would silently break selection and highlighting. The ring-rendering code also uses a terse single-letter name for the sector count. I want the menu to refer to the engine's real mode identifiers and the rendering code to read clearly, with no change in behaviour.

Right now the builder branch of the option setup builds six RadialOption entries with ids 1 through 6 and marks one active with checks like mode == 1 and mode == 2. The comment above them says options 1 to 5 map to builder tool modes and 6 is undo, but that mapping lives only in the comment and in the literals. The engine that acts on the selected id has its own notion of which number means line, column, wall, floor, slope and undo, and the screen just hopes the two agree.

That is the real weakness: two places encoding the same meaning independently. ToolEngine already defines named mode constants (LINE, COLUMN, WALL, FLOOR, SLOPE, UNDO), so the fix is to use those for both the option id and the active-mode comparison. I could instead add local constants or an enum on the screen, but that would just create a third copy of the mapping; referencing the engine's constants directly makes the engine the single source of truth. Before switching I need to confirm those constants hold exactly the values 1 to 6 in the same order, because whatever sends the chosen id onward, and possibly saved mode state, probably depends on the numbers staying the same. If they match, behaviour is unchanged; if not, I'd be shifting which button does what.

The undo option stays special: its active flag remains hard false, since undo is an action rather than a persistent mode, so only its id moves to the constant. Labels, subtitles, colours and the enabled flag all stay exactly as they are, and the tome branch and the "no tome equipped" branch are untouched.

Separately, extractRenderState and renderDonut pass around the sector count as N. It is clamped with Math.max(1, options.size()) so the step of 360 divided by the count never divides by zero, and it drives the outer radius choice (84 when more than three sectors, else 76), the hovered-index bounds check, the three-option tome layout switch, and the edge case in renderDonut where rounding near 360 degrees yields an index one past the last sector and gets mapped back to 0. I'll rename it to sectorCount everywhere, including the renderDonut parameter, and reword the comments that mention N so they still explain the offset example (three sectors give step 120 and offset 150) and the wraparound without referring to a name that no longer exists. This is purely a rename; every comparison keeps its exact operator and bound.

One thing worth keeping in mind is that the layout decision still keys off sectorCount == 3 to mean tome mode, so the builder menu relies on having six options rather than three. Nothing here alters the option count, so that holds, but it's a coupling I'm leaving as is.

For testing, the useful check is that selecting each builder sector produces the same id as before and that the highlighted sector matches the current mode for each of the five modes, with undo never highlighted. A quick assertion that the ToolEngine constants equal 1 through 6 would pin the compatibility assumption. For the rename, hover detection at the sector boundaries and the top-centred first sector should behave identically for both three and six options.